Two problems in the materials 出库 (issue-out) screen, where stock is listed by scanned cargo space. First, when a scanned cargo space code returns nothing from the lookup, the screen still shows the previous space's rows and name. Those rows can still be selected and issued against the wrong location. An unknown space should look like an empty stock answer: the name is cleared, no rows are listed, and 出库 is not offered. Second, after one successful 出库, every later reload of a cargo space toasts 出库成功 again, which misleads the operator. The success message should appear once per issue.

The out-lib screen loads stock in two steps. The cargo-space observer on `viewModel.getCargoSpaceData()` takes the first entry, fills the description and calls `initMaterialsOutLibList(sqCode, TYPE_LIBRARY)`. When the data list is empty it does nothing at all, and its own comment says the previous list and name stay untouched. The stock callback shows 出库成功 whenever `isOutLib` is true, then clears `selectList` and notifies the adapter. Nothing resets `isOutLib` after that toast, so the flag stays set for the life of the activity. Every later stock reload, including one started by scanning a new cargo space, repeats the success toast.

For the empty lookup, I could clear the adapter's list by hand in the observer. The screen already has a single path that turns a stock answer into rows, clears the selection and hides or shows 出库, though: the callback reached through `viewModel.getCallback()`. Feeding it `onSuccess(new ArrayList<>())` and blanking `mV.fillerCargoSpaceCodeDesc` makes "space not found" behave exactly like "space holds nothing". The selection is dropped by the same code that drops it on any reload. I still need to confirm that the callback's empty-list branch is what hides the `issue` button; the test should catch it if not. For the toast, the smallest fix is to set `isOutLib = false` right after showing it, so the flag means "the next reload belongs to an issue" and is used once.

The inventory screen has the same two habits. Its cargo-space observer also ignores an empty response, and its `isInventoryLib` flag is never cleared after 盘点完成. I mirror both fixes there. On an empty lookup it blanks the description and posts an empty list through `getMaterialsCodeInfoDate().setValue(...)`. After the toast it resets the flag. That keeps the two screens consistent.

Edge cases to think through. A row already ticked before the bad scan must not survive into an issue, and clearing through the callback handles that because it clears `selectList`. The bad scan must still reach the backend as `ReadQRCoder` with the scanned string as `ORCode`; only the handling of the empty reply changes. A failed issue never sets the toast, and that part is untouched.

Tests in MaterialsTest pin both behaviours. In the first, I scan a good cargo space, tick M-0002, then scan an unknown code such as "HW,HWHGL,HW-Z-99". I check that ReadQRCoder received that code, that neither old material name shows, that the description text is empty, that `issue` is not shown, and that SaveMaterialsRecord was never sent. In the second, I issue M-0001, wait for 出库成功, reset ShadowToast, then rescan the same space and wait until QueryDataByTag has been sent three times. The three are the first load, the reload after the issue, and the rescan. Then I assert that 出库成功 was not toasted again.